AnimateProgressOnPress cannot be used as the press handler that DragGestureHandler runs inside awaitPointerEventScope. It only has an operator invoke, not a real suspend function value, and DragGestureHandler cannot construct it the way it builds handlers. Press-progress animation should work through that path.

Today AnimateProgressOnPress is a plain class with four constructor parameters: maxDistance and three MutableState callbacks. It exposes a suspend operator fun invoke that takes a PointerEventHandlerCoroutine. It awaits the first down, then reports a clamped, scaled fraction of the width to progressListener. Because it is not a function type, it cannot be handed to something that expects a suspend block over PointerEventHandlerCoroutine, such as the block parameter of the new withScope helper in ComposeHelpers2. DragGestureHandler probably creates its handler in the style of a suspend lambda, passing a trailing continuation that is still null.

So I make the class implement suspend (PointerEventHandlerCoroutine) -> Unit and turn invoke into an override. Its body stays the same. I add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one, so that DragGestureHandler's call shape works. The existing four-argument constructor stays for current callers. A test should check that an instance passed as the block to withScope receives pointer events. Progress must still clamp at both ends. onPressStart and onPressEnd should fire as before, whichever constructor built the instance.